Pressing Refresh on the home screen does not bring in the programme guide, so channels never get guide entries from the server. Refresh also only adds to what is stored. Channels and categories that the provider has dropped stay in the app after a refresh. After a refresh, the stored content should match exactly what the server returns now, guide included. User settings such as category locks, favourites and watch history must survive. Separately, the Refresh and Settings buttons on the home screen should actually be laid out with a visible height.

Today HomeViewModel's refresh fetches categories, live streams, movies, series and account info through AppService. It inserts each list with the dao and stores the expiry date, username and status in preferences. It never asks for the guide, and it never removes anything. Content the provider has withdrawn therefore stays in the store. The interface has no call for the guide at all.

I plan to add a getEpg call on AppService that reads epg.json into a list of EpgEntry, and to fetch it alongside the other lists. For the stale content, I'll call dao.clearAllData() before the inserts, then add insertEpg. I could delete only the rows missing from the new lists, but clearing and re-inserting is simpler and matches what the server sends. The risk is what clearAllData covers. It has to wipe categories, streams, movies, series and guide entries, but not item settings, history or favourites. I still need to check the dao to confirm that. The clear happens only after every fetch has returned, so a failed request should not leave the store empty, provided body() throws on failure. That also needs a look.

The test in HomeTest should pin down both halves. The first refresh serves two guide entries for channel 7, and observeChannelGroup("7") should then give 2. Next I save an ItemSettings lock on live category "1" and serve a second set: no live categories, a single stream 8, one guide entry for channel 8, and a new expiry. After waiting for "Expires: 01/01/2027;", I check the counts. Category count comes back as 2, probably the app's fixed categories with no server ones, though that needs confirming. There should be one live stream, no channel-7 guide entries and one for channel 8. isItemInGroup for the lock must still be true.

The home-screen test also checks that btn_refresh and btn_settings have a height greater than zero. The layout side of that still needs a look so both buttons are really measured.